When a workout is built from a template in the exercise detail presenter, the loop variable for each template exercise is named `exeLit`, which is cryptic and hurts readability. Rename it to something that plainly says it is a template exercise, with no change in behaviour.

Right now the presenter walks `item.exercises` and, for each entry bound to `exeLit`, creates an `ExerciseWorkoutWithApproaches` from its name, muscle_group and viewType. It then copies every approach into an `ApproachWorkout` with the name, exerciseId, repeatCount and weight. The name `exeLit` is unclear, and anyone reading the mapping has to look back to work out what it refers to. Calling it `templateExercise` makes clear that we are converting template data into workout data, which is the whole point of this block.

This is only a rename. I will change every use inside the lambda: the name (still force-unwrapped), muscle_group, viewType, and the inner `approaches` loop. The `app` variable and the existing comment about an empty exercises list stay as they are. I will leave the `!!` alone. The behaviour must not change, so any existing test that maps a template into a workout, including the case with an empty exercises list, should still pass without edits.